The login screen's view model, like the other feature view models, has an @Inject constructor. Hilt still cannot hand it out through the standard view model lookup, so LoginViewModel and its injected API helpers and Crashlytics wrapper are not supplied through Hilt. It should be obtainable that way.

LoginViewModel takes APIHelper, APIHelperHome and CrashlyticsUtilsRepo through an @Inject constructor and extends BaseViewModel. Nothing marks it as a Hilt view model, so Hilt generates no factory binding for it. A fragment or activity asking for it by delegate probably fails at runtime, or has to keep a hand-written factory. The fix is to annotate the class with @HiltViewModel and import the annotation. I prefer this over extending a custom factory or a ViewModel map module, because the constructor already carries the dependencies and the same annotation is going onto the other feature view models.

What I still need to check: the hosting screens are @AndroidEntryPoint, the Application is @HiltAndroidApp, and all three constructor types have Hilt bindings in an installed component. The open BloodDonorRegistrationViewModel also gets the annotation and has a subclass, BloodMyHomeViewModel, that is annotated too; that pair needs a compile check. A test should confirm that the login screen obtains LoginViewModel through Hilt with its dependencies provided.